The order detail screen and several list screens implement pull-to-refresh through unclear single-letter types and callbacks (c_2, h_2, a(...)), so it is hard to see what the refresh hook is or what it receives. These screens should use the refresh library's readable listener and layout types and callback names, with refresh behaviour unchanged.

Today OrderDetailInfoActivity implements View.OnClickListener plus an interface named c_2, and overrides a(h_2 refreshLayout) to call loadOrderDetail(). The names say nothing about their purpose: c_2 is the pull-to-refresh listener, h_2 is the refresh layout, and a is its refresh callback. Other screens such as BlackListActivity, ZanWoActivity and MyShouCangActivity use the same pattern, and some also have a_2 with b(h_2) for load-more. I want the readable smartrefresh types: OnRefreshListener with onRefresh(RefreshLayout), and OnLoadMoreListener with onLoadMore where it is used.

In this file the change means swapping the two imports, the implements clause and the overridden method. The body stays loadOrderDetail(). @Override will report the change at compile time if the names don't line up with the interface. The other screens need the same treatment. Where a class registers itself for both listeners through the overloaded refreshLayout.a(...), the casts have to name the new interface types so the right overload still resolves. Calls like j(true) stay as they are. Any class comments that mention a(h_2) should be brought up to date. A test should confirm that a pull on this screen still reloads the order detail.